The RFID cards screen binding looks up its toolbar using the payments library's resource class instead of the app's own. The file imports com.stripe.android.payments.R as its bare R, so `R.id.toolbar` names the payments library's toolbar id, while every other id and the layout come from com.obsavik.R. If that library id doesn't match the toolbar in rfid_cards_screen, binding fails with a "Missing required view" error. The binding should take every id from the app's resources. It should also implement the standard view-binding interface and use the standard child lookup, consistent with the other screen bindings.

Right now RfidCardsScreenBinding imports com.stripe.android.payments.R, and the file's own comments say bare R there is the stripe class. Because of that, everything app-specific is written out in full: the layout in inflate, and the ids for cards, empty_placeholder, loader and offline_indicator. The toolbar is the exception. It uses bare `R.id.toolbar`, which resolves to the payments library's id. The class also implements the interface `a_2`, whose meaning isn't clear, and does each lookup through `b_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the labelled block and throws a NullPointerException that names the failing resource.

The cause is simply the import. A layout inflated from com.obsavik.R.layout.rfid_cards_screen probably carries the app's toolbar id. Whether the library's id has the same value is an accident of resource merging, and nothing guarantees it. The reset-password binding has the same split: its toolbar comes from the stripe class and its other ids from the app, so it needs the same fix.

One option is to keep the stripe import and fully qualify just the toolbar id. I'd rather make com.obsavik.R the bare R, which matches what the sibling bindings already import. Then the stripe reference disappears and the stale comments explaining it can go. I'll leave the explicit com.obsavik.R qualifications on the other ids as they are, because they're now redundant but harmless. At the same time I'll switch `a_2`/`b_2` to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the other bindings are doing. That needs a check that the viewbinding library is on the classpath and that callers typed against `a_2` are updated.

The failure path stays the same. `id` still holds whichever lookup failed, and the exception message is unchanged apart from the comment. If the app's layout truly has no toolbar with com.obsavik.R.id.toolbar, the error will now name the app's id instead of the library's. A test should inflate rfid_cards_screen through RfidCardsScreenBinding.inflate and check that all five views, including the toolbar, are non-null. It should also check that bind on a view missing the toolbar throws with a message naming the app's toolbar resource. A matching test on ResetPasswordScreenBinding would cover the other toolbar case.